Several popup windows set their background with a bare literal, `new ColorDrawable(0)`. A reader can't tell that this means "fully transparent", and it is easy to mistake for a placeholder or a bug. The same intent should be written out clearly wherever these popups set up their background.

Right now `WebBottomPopMenu` calls `setBackgroundDrawable(new ColorDrawable(0))` right after making itself focusable and outside-touchable. An ARGB int of 0 has zero alpha, so the drawable is fully transparent. It is there only because the popup needs a background before an outside touch or the back key will close it, which is what the comment in `WebSharePopMenu` already says. Behaviour is fine; the problem is readability. `Color.TRANSPARENT` is defined as 0, so switching to it gives the same pixels and the same dismissal behaviour, and it names the intent. I'd rather use the platform constant than add a comment or a local constant.

I'll make the same swap in `WebSharePopMenu` and `ReplyPopupWindow` so all three agree, adding the `android.graphics.Color` import in each. Since the value is identical, nothing new needs testing. At most, a UI check could confirm that tapping outside or pressing back still dismisses the menu.